The Wi-Fi selection screen drives its handler and background task with bare integer message codes, such as 16 for "add a scanned network" and 22 for "done, close the screen". Other activities reuse 22 with the same meaning. Because these numbers are literals, nothing ties them together, and they are easy to break. They should use the app's shared named codes, and behaviour must stay the same.

Right now WifiSelectionList.handleMessage switches on 16, 20 and 22. The scanning code posts each WifiItem with obtainMessage(16, ...). The camera setup task returns 22 once the camera is back online, and the handler then calls finish() if the activity is not already finishing. ProgAdvancedMenu and EmailList use 22 for the same "finish the screen" meaning, and ProgAdvancedMenu also returns it from its background task. I am moving all of them onto the named values in the shared Constants class and adding that import here. UPDATE_LIST replaces 16 and FINISH replaces 22.

The values must stay compile-time constants, because switch case labels need them. The sender and the receiver must change together. If onPostExecute forwards the task's return value to mInHandler, which I think it probably does, the return and the case label now share one name. Code 20, "password accepted, scan again", has no named counterpart here yet, so I am leaving it alone. I also need to check that UPDATE_LIST and FINISH still equal 16 and 22, or at least stay distinct from 20 and from every other code this handler sees. A test should check that a scanned item reaches the adapter and that the finish path closes the activity.